The play-game canvas has no working per-frame driver for a Go-Stop hand. The existing ChangePlayState_Check helper hands off to a state-change routine, but nothing sets up each play state on entry or advances the hand from frame to frame. As a result a match cannot move past the deal: players cannot take turns, throw or flip cards, take pee, or reach go/stop, nagari or the end of the hand. A hand should run from start to finish for both players, with the right animations, score checks and transitions at each step.

The canvas already has ChangePlayState_Check, which ignores negative states and otherwise calls ChangePlayState when the state differs. The hand's progress rests on two pieces. One sets up a state when it is entered: it records the previous state, resets the tick and step, and fires the matching animation or bookkeeping. The other runs once per frame and hands the current state to the right GOSTOP_Control* handler. I am writing both in this class so that every state the handlers return has somewhere to go.

ChangePlayState first saves m_BeforeState and clears m_tick_state and m_step. GOSTOP_ControlThrow and GOSTOP_ControlTurnUpThrow branch on m_BeforeState, so this order matters. The switch then does the entry work. In state 6 (take pee) the count is the sum of the bomb, three, kiss, equal, all, bonus and special-pee flags. Those flags are then cleared, along with m_SelfThreeFlag, which is reset but not counted. State 104 (a bonus card played from the hand) takes one pee. State 10 takes cards by skill, using m_TakeCardKind and m_TakeCardCount. The flip-result states 30–39 and 48 are stored in m_TurnupState. State 42 (sweep) sets m_AllFlag. The combo states (3/4/5 gwang, godori, the dan sets) map to animation ids by a fixed offset, and mission success uses animation id 38. States 69–73 mark the matching m_Emergency slot. Go, stop and game-over call CheckScoreMoney(1) before their animation. State 50 also calls CheckScoreMoney(1) and then falls through on purpose into the two-choice states, so that it clears bTwoSelect and bViewBoard as well. The routine ends with TouchSetting(0) so the buttons always match the new state.

GOSTOP_PlayControl bumps the tick counters and advances a card-send move while cardSendMoveState is 1. Then come the two delay counters. While m_delay_state_out or m_delay_state_in is counting down, the frame does nothing else. When a counter hits zero, the game enters m_NextState. After that, most states just pass their handler's result through ChangePlayState_Check. I prefer this to letting each handler switch state itself, because it gives a single point of change and "stay in this state" stays a cheap negative return.

A few states need inline logic. State 13 (turn start) resets the player's order and goes to 61 while gameProStep is 0, otherwise to 15. State 14 hands the turn to the other player with (m_CurPlayer + 1) % 2 and counts the play. If the new player has no cards it goes to nagari (46), otherwise to 13. In state 15 a pending turn-up service comes first. Then, for the human player only, a power item is checked and applied. If applying the item has already left state 15, I break out rather than also running the card-select handler. State 45 goes to process state 30 when the human player earns a mission chance, otherwise to 51. Nagari bumps m_NogameCnt and restarts through process state 1. States 74–77 set the blocked opponent's emergency slot (indexed by storeVal) to -8 and go on to the calculation state 44.

Edge cases to watch: the shared 81/82 case and the 50 fall-through are deliberate. The mapping from states to handlers has to cover every state a handler can return, or the game will stall silently. The constant offsets (minus 36, minus 40, minus 60) must line up with the animation table, which still needs a look.

Tests should check the following. The pee count in state 6 equals the flag sum, and all those flags are zero afterwards. State 14 alternates players and goes to 46 when the next hand is empty. A delay counter holds the state until it expires and then enters m_NextState. State 50 leaves bTwoSelect and bViewBoard false. A full simulated hand reaches 45 or 46 without getting stuck.